In the film list view object, some string checks don't behave as intended. A film whose extended poster is an empty string probably gets no poster instead of the regular one. An empty rating may show as a blank score instead of the want-to-see count. Privilege tags with empty tag or description text may still be listed. Empty strings should count as missing in all three places, so the fallbacks and filtering work and the UI never shows blank content.

In `getExtPoster`, `getRatingOrLikeNumber` and the privilege-tag loop, the string fields `mo.extPoster`, `mo.rating`, `mo.tag` and `mo.description` are cast to `(Object)` before being passed to `AppUtils.getInstance().isEmpty3`. The cast forces the compiler to pick the Object overload, even though a more specific one probably exists for strings. I still need to confirm how `isEmpty3` is overloaded. My guess is that the Object version only tests for null, or checks something generic, and doesn't treat `""` as empty. That would explain the symptoms: the poster fallback the comment promises wouldn't happen for `""`, an empty rating would replace the count, and blank tags would not be skipped.

The fix is to drop the casts so overload resolution picks the string-aware version. That is better than adding separate `length() == 0` checks, because the call sites already express the right intent and the other `isEmpty3` calls in the file (on `mo` and `mo.privilegeTags`) already rely on picking the right overload. Null behaviour should stay the same as long as the string overload also handles null, which I need to verify. If the string overload also trims whitespace, whitespace-only values would count as empty too, which is probably fine. Tests should cover null, `""` and a real value for each field: the poster falls back, the rating label switches only for a real rating on hot or pre-sell films, and empty tags are skipped.